Several Robolectric test classes each carry their own private copy of the same polling helper: wait up to ten seconds for a condition, idling the main looper between checks. The copies are identical and drift-prone. Tests should share one helper so that the waiting behaviour lives in one place.

SelectIconActivityTest has a private static waitUntil. It polls a java.util.function.BooleanSupplier, idles the main looper through shadowOf, sleeps 20 ms between checks and throws "timed out" after 10000 ms. ThemeDetailActivityTest, FloatingButtonTest, HomeTest, SlideMenuNewTest and AppLibraryTest each hold an equivalent copy. Some name the deadline end and others wallEnd, but the logic is the same. SettingsTestSupport in the settings package already has a waitUntil with the same 10000 ms loop, but it is package-private, so tests in other packages cannot reach it.

Rather than add a new utility class, I'll make SettingsTestSupport.waitUntil public and statically import it in each of these tests, then delete the local copies. Where a file imported BooleanSupplier only for its copy, that import goes too. SelectIconActivityTest used the fully qualified type, so it has no BooleanSupplier import to remove. The Looper and shadowOf imports stay because other code may still use them. Nothing should change in behaviour, so the existing tests passing unchanged is the check.